The vertical video list screen has several small playback and bookkeeping bugs. The first video never auto-advances when it finishes. Watch time is logged against the video being started instead of the one that just played. Click logs for ordinary videos record a course title. Favoriting a video broadcasts an event that carries no data. A subscribe update can flip the favorite flag of an unrelated video whose id happens to match. Pausing or closing the screen can index past the end of the list. Please fix these so playback and analytics behave correctly.

In onPlayComplete, auto-advance only fires when currentPosition is strictly greater than 0 and below adapter.getCount() - 1 in portrait. The comment says position 0 never advances, so the first video stops dead while every later one before the last rolls on. I see no reason to exclude the head of the list. Relaxing the lower bound to >= 0 keeps the guard against a negative position and keeps the last-item and landscape conditions. I am correcting the comment with it so it no longer describes the old behaviour.

The watch-time problem is in onPlay. It calls trackWatchTime(flowBean) before resetting playStartTime and updating currentPosition. But flowBean is the item about to start, so the elapsed time is attributed to the new video. The duration belongs to the previous item, which at that moment is still adapter.getItem(currentPosition). Reading it before currentPosition = position fixes the attribution, and the existing playStartTime-of-0 rule still keeps the first onPlay from logging anything. I still need to check what currentPosition holds before the first play and whether getItem and trackWatchTime cope with that value. Otherwise this call needs the same bounds guard as the others.

The pause path and onDestroy both index the adapter with currentPosition. The pause path checks adapter != null and currentPosition >= 0 but not the upper bound, and onDestroy checks neither before indexing. If the list shrinks or reloads while the index is stale, that can read past the end. I am adding currentPosition < adapter.getCount() to the pause check. In onDestroy I fall back to null when the index is at or past the item count, since the existing null check already skips trackWatchTime in that case.

For the click log, the non-course branch opens zhihuinews/ with the video id and logs flowBean.title as the event label. But it puts flowBean.course_title into e_click_pos, which is presumably empty or wrong for plain videos. Using title makes the extra match the rest of that event. onVideoFavoriteResult posts a bare MixedHolder, so any subscriber cannot tell what changed. I will set type to ListPlayActivity.class, code to the video id and flag to false, so receivers can identify the source and the item. Whoever consumes the sticky event still needs a look to confirm it reads those fields the way I expect.

The subscribe sync loop walks all items. With isSubscribe true and a matching subscribe_id it toggles is_follow_sub. Otherwise it falls into an else-if that compares the video id with subscribeId. So during a subscribe update, an unrelated video whose id equals the subscribe id has is_follow flipped. The two ids live in different namespaces, so that branch should only apply when isSubscribe is false. I am guarding it with !isSubscribe and trimming the comment accordingly. The toggle-not-set behaviour stays as it is.

Tests should cover these cases. Completing the video at position 0 in portrait scrolls to position 1, and the last item and landscape still do not advance. Switching from item A to item B logs the time under A, and the very first play logs nothing. The e_click_pos value for a video click equals its title. The favorite event carries the class, video id and false flag. A subscribe update leaves is_follow untouched on a video whose id equals the subscribe id. Pause and destroy with currentPosition at or beyond the item count do not crash.